When a schedule request for a channel comes without start or end dates, it returns the wrong programs. The "now" bound is in milliseconds while stored program times and request dates are compared in seconds. With no dates, with or without a limit, the query should use the current time in seconds.

In ScheduleLocalDataSource, request dates are divided by 1000 before they reach programDao, and the comment notes that integer division drops the remainder. The two no-date branches differ. One has startDate, endDate and limit all null. The other has no dates but a limit. Both pass currentTimeMillis() unchanged as both bounds of getProgramsByStartEndId or getProgramsByStartEndIdWithLimit, and the comment even says they skip the division. That puts "now" a thousand times past second-based values, so the window lands far in the future. I'll divide currentTimeMillis() by 1000 in both places and rewrite the comment to match.

I'm not adding a shared helper for "now in seconds". The other branches already divide inline, so doing the same keeps the file consistent. The two bounds still make separate currentTimeMillis() calls. That could probably give values a second apart, which is worth a look. It would be cleaner to read the time once, but I'm keeping this fix small. A test should stub the clock, call with no dates (with and without a limit), and check that the DAO gets seconds.